MainActivity misbehaves across its lifecycle. Every time the activity is started again after being stopped, it creates and starts a new location client, but the one from the previous start is never stopped, so clients pile up and keep running. When the activity is recreated, restored fragments sit alongside the newly built ones, so the home screen shows up more than once. Only one client should ever be running, and a recreated activity should show exactly one home view.

Right now initlocation runs on every onStart and unconditionally assigns a new LocationClient to mLocationClient. onDestroy only stops whatever was assigned last, so each stop/restart/start cycle leaves an orphaned client still running. The fix is to stop the existing client, if there is one, before replacing it. Stopping it in onStop instead would also work, but then onStart and onStop would each manage half of the client's life. I'd rather keep all of that inside initlocation and update its doc comment to match. The null check covers the very first start. On recreate, super.onCreate(savedInstanceState) lets the FragmentManager restore the old fragments, and then init builds and adds a fresh set on top of them, which duplicates the home view in ll_main_container. Since init rebuilds everything anyway, I'll pass null to super.onCreate so nothing is restored, and I'll add a comment explaining why.

The MainActivityTest test builds the activity with Robolectric's ActivityController and grabs the first client through reflection on mLocationClient. It then drives stop().restart().start() and asserts that the first client is no longer started. After that it calls recreate() and asserts that ll_main_container has exactly one child.